On the goods address screen, deleting an address can remove the wrong row from the list. The screen remembers the position of whichever row was last tapped. The delete response arrives later. If the user taps another row before it arrives, the list shows a different address gone from the one actually deleted on the server. I want the local list to always drop exactly the address the server confirmed as deleted.

Today clicklisnter saves its position argument into the activity's position field on every tap, not only for deletes. deletesuccess takes no arguments and calls list.remove(position). The stored index is overwritten whenever any row is tapped, for delete or edit. So the delete response removes whatever index was tapped last. If the list has been reloaded in the meantime, for example by getDataSuccess after returning from ManageAddressActivity with result code 2, that index may not even point at the same entry. The presenter already knows which address it deleted, because it passes mulitId to model.delete. The most direct fix is to hand that id back through the callback. I'll change the contract to deletesuccess(String mulitId), have AddressPresenter pass it, and drop the position field entirely.

In the activity I'll find the AddressBean whose getId() matches the id as a string, remove it, break out of the loop so there is no concurrent modification, and notify the adapter. If no row matches, which can happen if the list was refreshed and the address is already gone, nothing is removed. The other implementers, ManageAddressActivity and AddressActivity, only need the new signature, since their bodies are empty. A test should start a delete on one row, tap a different row, then deliver the response, and check that only the deleted address disappears.